The debug screen's view-model contract uses method names that don't match what they do. Back calls loadSettings, the TURN row calls stopRecording, the log-file row calls clearLogs, and so on. Anyone reading the fragment or the view model is misled. The abstract methods should be named for the actions they perform.

Today DebugViewModelBase declares clearLogs, loadSettings, saveSettings, startRecording and stopRecording. In DebugViewModel their bodies do something else. loadSettings handles the back press and emits BackEvent. saveSettings flips the call-audio-media record flag. clearLogs toggles the log-file flag. startRecording toggles record-log. stopRecording toggles TURN in the main preferences file. The log lines inside still say clickOnBack, clickOnTurn and so on, which shows what each one is for. The class docs also point to names that no longer exist, clickOnBack and clickOnLinphoneReset.

I'm renaming the five abstract methods to navigateBack, toggleCallAudioMediaRecordEnabled, toggleLogFileActivated, toggleRecordLogEnabled and toggleTurnEnabled. Keeping the old names and adding comments wouldn't fix what callers see. The DebugViewModel overrides, the DebugFragment click bindings and the stale doc references all have to move together. The comment claiming each contract method is "carried by" its control's action goes away. Behaviour shouldn't change. A test should click each row and check that the matching flag flips, and that back emits BackEvent even when accountViewModel is null.